The subtitle handling code casts timed cue entries to a local TimedCues type, while cues with timing are produced as androidx.media3.extractor.text.CuesWithTiming. The callback adapter and the cue timeline should use the media3 type, so entries pass between components without a duplicate type or casts that fail.

In the message handler of MultiCallbackAdapter, case 21 casts obj to TimedCues. It reads startTimeUs, cues and durationUs, encodes the cues with CueEncoder and wraps them in a CueSample for the CueSampleQueue. The default branch casts obj to TimedCues before adding it to a ListBuilder. CueTimeline also casts its entries to TimedCues and takes a TimedCues in add. If the values arriving here are media3 CuesWithTiming objects, these casts fail at runtime. Keeping two types with the same fields also invites drift.

I plan to switch both casts here to CuesWithTiming and add the import, and to do the same in CueTimeline, including the signature of add. CuesWithTiming exposes the same fields used here: startTimeUs, durationUs, endTimeUs and cues. Because of that I change only types and leave logic alone. The CueResolver interface and any other users of TimedCues still need a look and an update. A test should route a CuesWithTiming through case 21 and check the queued sample's start time and encoded cues, and confirm that CueTimeline.getCuesAt keeps its start-inclusive, end-exclusive behaviour.